The method that returns the discovered services can be called while services are still resolving, and resolve callbacks update the name-to-info map from another thread. Reading the map unguarded at that moment can throw or return an inconsistent snapshot. Callers need a stable copy.

Right now getServiceInfos builds a fresh ArrayList by iterating infoByName.values() with no locking. The resolve callbacks run on a different thread and store entries into infoByName, and the new comment should record that they do so under a lock on that same map; I should still confirm that every writer really synchronizes on infoByName. If a callback inserts while the loop walks the values view, a plain map can throw ConcurrentModificationException or hand back a half-updated view. The returned list is already a copy, so callers modifying it never touch the map.

The narrowest fix is to do the copy inside synchronized(infoByName), matching the writers' monitor. That way the caller gets an atomic snapshot and the lock is held only for the copy, not while the caller uses the result. Swapping in a concurrent map would also work, but it would change how the existing callbacks behave, and matching the existing lock keeps everything consistent. A test should resolve services concurrently with repeated getServiceInfos calls and assert that it never throws and that the list sizes stay consistent.